The ringtone list screen and its neighbouring UI code call Compose, the Kotlin runtime and our own model through short, unclear identifiers such as `k0.Composer`, `e_2`, `q0_2`, `yb.Function1` and `model.Ringtone`. These names do not match the library APIs or our current package layout, so the screens are hard to read and cannot be maintained against the dependencies we actually build with. I want this code written against the real named Compose and Kotlin APIs and the current ringtone model packages. Everything users see and do must stay exactly as it is today.

`RingtonesList` observes the view model's ringtone `LiveData` and applies the optional filter, keeping a null list null. It lays out a full-size box holding a surface with only the bottom corners rounded by 16 dp, 8 dp of bottom padding and a theme colour at 10% alpha. Inside the surface is a lazy column with 8 dp and 12 dp content padding. When `onAddClick` is non-null, a floating button sits in the bottom-end corner with 16 dp padding. All of this is spelled through names like `androidx.compose.ui.e_2.a_5`, `w.b0_2.a`, `s0.a_2.b`, `i2.h_2.o` and `Intrinsics.h`. Nobody can tell what these are without tracing them, and they do not resolve against the real Compose runtime, material3, foundation or kotlin-stdlib types.

The fix is mechanical, and it reaches beyond this file. `RingtoneListItem`, `MoreAppsItemSingletons` and `NativeAdItemSingletons` use the same naming and need the same treatment. Ringtone now comes from `app.ringtone2`, `PlaybackState` from `app.ringtone`, and the native ad card uses `AdManager` instead of `ViewProvider`. Those callers have to agree, or the signatures won't line up.

I map each call one-to-one onto its named counterpart instead of rewriting the screen as a normal Kotlin `@Composable`. Rewriting would change group structure and default handling, which is riskier than a rename. So I keep every group key: 1040441280, 733328855, -1323940314, 2058660585, 730077755 and -1958848607. I keep the start/end pairing exactly: four replaceable-group ends plus one node end before the restart group closes. I keep the argument bitmasks to `LazyColumn`, the surface call and the floating button unchanged. Some calls took default-argument masks, such as `fillMaxSize(..., 0.0f, 1, null)`, padding with mask 7, colour copy with mask 14 and a rounded shape with mask 3. For these I pass the effective values explicitly: a fill fraction of 1.0, bottom-only 8 dp padding, an alpha-only copy, and a shape with two zero top corners. Kotlin-only helpers like `dp`, `padding`, `background`, `Surface` and `FloatingActionButton` are awkward to call from Java, so they go through one small Java-facing helper, `ComposeJava`. That helper still needs a look to make sure each overload matches the old defaults. The box alignment becomes `getTopStart()` and the button alignment `getBottomEnd()`.

A few edge cases need care. A null source list must stay null rather than become empty. When `addClick` is null, group 730077755 must still open and close. The restart lambda must pass `mask` through unchanged and wrap `changed | 1` with `updateChangedFlags`, so defaults resolve the same way on recomposition. The inspection-mode read stays a discarded read, keeping the composition-local access order. `boxScope` is typed as `BoxScope`, but only `BoxScopeInstance` is imported. I need to confirm that resolves, or add the import.

I also have to confirm that the theme accessors now written as `getPrimary` and `getSecondary` pick the same colours the old `v()` and `y()` calls did. Otherwise the surface tint and button colour would shift silently.

For tests, the module must compile against the real libraries first. Beyond that, a Compose UI test should check four things. Only rows passing the filter appear. A new `LiveData` value recomposes the list. The add button exists only when `onAddClick` is supplied. Tapping a row or its play control calls the matching callback with that ringtone. A screenshot comparison of the surface and button would catch any shape, padding or colour drift from the default-argument translation.